Saving application page five (both the edit and the show variants) and page six writes the whole page payload to the verbose log. That payload includes the applicant's bank account number and the co-applicant's ID number, so anyone reading device logs can see them. The save logs should still say which application was saved, but they must not contain these personal details. The page-eight photo test also checks only the bank card slot. It should also check the face-recognition screenshot slot: the upload is recorded under category F, and the photo shows again when the page is reopened.

Right now the save methods on page five, on the page-five show screen and on page six all build the request the same way. They serialise the page's field map with ChangeToJsonUtils.formatToJson, put it under "jsonData", and then call LogUtils.v with "five保存：" or "six保存：" followed by a second serialisation of the same map. Every field the user typed ends up in the log verbatim. On page five that includes the bank account; on page six it includes the co-applicant fields, and the test expects the ID number among them.

The log line probably exists so someone can tell from logcat that a save fired and for which application. I could mask selected fields, but that means keeping a list of sensitive keys per page, and the list goes stale whenever a field is added. I could also drop the line entirely. Logging only appIdNew keeps the debugging value, because it still records which application was saved, and it carries no personal data. So I'll make that one-line change in all three activities. The request body itself stays as it is.

The tests should fail if the payload ever comes back into the log. On page five, after the account "6222020000000000001" has been saved and page eight has started, I'll assert that no ShadowLog entry contains that number. On page six the check is narrower. It only looks at messages starting with "six保存" that contain ID_NO, probably because the ID number can legitimately show up in other log output during the flow, and a blanket check would fail for the wrong reason. One thing still needs a look: whether LogUtils actually routes to android.util.Log under Robolectric, or is switched off by a debug flag. If nothing is logged at all, both assertions would pass without proving anything.

Separately, the page-eight test covers only the bank card slot (ll_yhk / iv_yhk, category "C"). I want the face-recognition screenshot slot (ll_rlsbjt / iv_rlsbjt) exercised through the same flow. Rather than copy the whole block, I'll loop over pairs of container and image ids. Each pass checks that the slot starts empty and clicks the container. It then picks "选择" from the latest popup window, answers the pick intent with a content URI and the crop intent with a bitmap, and waits for the image to appear. Finally it checks the newest entry in stub.db "uploads". The expected category comes from the loop index: "C" for the first slot, "F" for the second.

Some edge cases follow from the order of calls. The popup has to be looked up again on every pass, because each click opens a new one. getNextStartedActivityForResult consumes intents in order, so each pass must take its own pick and then its own crop intent before the next click. The "last upload" check only works if each upload lands before the next pass starts, which waitFor guarantees through the slot becoming visible. If the screenshot slot is wired to a different request code or category, the second pass will show it.

On re-entry, the reopened page-eight activity should show both iv_yhk and iv_rlsbjt inside a single waitFor, since both images load asynchronously. iv_sqb should still be empty, because nothing was uploaded for it. This also shows that the category-F upload is looked up again under the right slot, not just stored.